The shared test helper that puts the phone on a fake Wi-Fi network probably reports the wrong network name: code reading the connection likely sees the name wrapped in extra quotes, so it doesn't match the expected SSID. The helper should also work in every test suite that uses it, including the new camera-scanner test, without pulling in another test library.

Right now `joinWifi` gets the context from `ApplicationProvider.getApplicationContext()` and hands `ShadowWifiInfo` the SSID already wrapped in literal double quotes. My guess is that the shadow's `setSSID` adds the quotes itself, the way the platform's `WifiInfo.getSSID()` does, so the name ends up quoted twice. That would explain code like `CameraScanner`, built with the bare `AppHost.SSID`, failing to match the network. So I pass the plain `SSID` and let the shadow do the quoting. I still need to check that the code reading the SSID strips exactly one pair of quotes.

For the context I switch to `RuntimeEnvironment.getApplication()`. The other new tests already use it, and it keeps the helper off androidx.test core, which probably isn't a dependency everywhere the helper is used. The rest of the method stays the same: the loopback address, network id 1, and the `WifiManager` shadow. A test should check that a scan bound to this Wi-Fi finds a camera announced on loopback and then reports that it is done.